The SDK has more than one checked "throw if a condition fails, with a numeric code" exception. The refund-purchase flow uses MocaaCheckException, and the Galaxy Store billing provider uses ResultCodeException. They do the same job under different names, so both have to be kept up and each call site has to know which to catch. This should be a single shared coded exception across the SDK. Nothing a caller sees should change: the same codes and messages, and code 1 still counts as a skip in the refund flow.

RefundPurchaseFlow guards its steps with MocaaCheckException.throwIfNot. Each guard fails with code 1: login failed, no refund URL, and user not flagged for refund. The catch block then sets isSkip when getCode() == 1, and in that case the original login result is passed back without logging. A missing block_info causes a NullPointerException, and the generic handler reports that as 100206. The billing provider has the same pattern under ResultCodeException. I want one type, CodedException, and I am switching this file to it. I am not adding an adapter or keeping both names, because then every catch site would still have to know about two types. The rename has to be applied to the import, the three throwIfNot calls and the catch clause together. If I miss any one of them, this file no longer compiles.

The behavior has to stay exactly the same. CodedException.throwIfNot needs the same signature (condition, int code, message) and must throw when the condition is false. getCode() must return the code that was passed in, or the skip detection breaks. It also matters whether the exception is checked or unchecked. The Objects.requireNonNull NPE has to keep reaching the generic handler and not be swallowed by the new catch. I still need to look at the class hierarchy to confirm that. Any remaining users of MocaaCheckException elsewhere need updating too. A test should pin down three things: an empty refundUrl returns the login result unchanged with no log, a missing block_info still reports 100206, and a refund user still reaches show().